The palette popup menu still depends on the in-house `ui.PopupDialog` item callback. The rest of the app's menus are moving to MaterialDialog list callbacks. This listener should work as a MaterialDialog list callback so the palette menu can be shown the same way. Deleting a palette should keep working as before.

Today `PaletteMenuListener` implements `PopupDialog.ItemCallback` and reacts in `onItemSelected`. It ignores every position except 1. For position 1 it builds an empty params map and sends a request to "/user/palettes/<id>/delete" through `service.client`. The request passes 1, a `PaletteObjectCallback` and 10000. A successful delete reloads "my palettes" from the server rather than from the cache. The share menu listener is being switched to `MaterialDialog.ListCallback`, and this one should match so whichever code builds the palette menu can hand it a MaterialDialog. The callback signature is the same shape, dialog, item view, position and text, so only the type and method name change to `onSelection`. The position-1 logic stays as it is.

The service's client field is now `apiClient`, so the delete call has to use that name. I still need to check the caller that builds the palette popup, probably in `PaletteSlidePagerAdapter`, so it constructs a MaterialDialog list with this listener. A test should pin down two things: selecting position 1 issues exactly one delete request for that palette's id, and other positions do nothing.